Fragments across the app inflate their data-binding layouts through an opaque helper called d1.a.b.a.a.b, so the code does not say what it does. The fragments should call a clearly named, shared view helper instead, so the inflation code reads plainly and is easier to maintain.

Right now ObjectiveEvaluationFragment.M0 casts the result of d1.a.b.a.a.b(inflater, "inflater", inflater, R.layout.fragment_objective_question_evaluation, container, false, "DataBindingUtil.inflate(…") to CardListBinding. The name tells a reader nothing. The trailing message string suggests the call wraps DataBindingUtil.inflate with null checks, but that needs confirming. The same pattern repeats in many fragments: PresentFragment, AbsentFragment, TopicListFragment, MyToDoListFragment, OnlineClassLoginFragment and others. It makes sense to send all of them through one readable entry point, ViewExtensionsKt.inflateBinding in app.ui.bindings, rather than fix each call site with its own inline code.

I keep the argument list and order exactly as they are, so behaviour should not change. The cast and the adapter setup that follows stay untouched. This file only needs the new import and the renamed call. In other files, the sibling helpers such as the one returning a text field's value move to the same extensions class. A test should check that the fragment still inflates fragment_objective_question_evaluation, that the binding is non-null, and that the binding's root is returned.